Pointer arrows sometimes point to the wrong place. When a component is not at its parent's origin, its arrow endpoint ends up offset by the component's own location. Also, an arrow whose tail or head is not yet attached can crash when visibility is checked. Arrows should land on the intended spot and tolerate partial attachment.

The attachment point is built as c.getX() plus xOff times the width, and c.getY() plus yOff times the height. That value is then handed to SwingUtilities.convertPointToScreen with c as the source. That call treats the point as being in c's own coordinate space and adds c's location itself while walking up the parent chain. So the component's x and y get counted twice, and the error grows with how far the component sits from its parent's origin. The fix is to give only the fractional offset within the component's size and let the conversion handle location. I prefer that to converting relative to the parent, because c stays the single reference. A test should attach to a component at a nonzero location and check that the screen point equals its screen origin plus xOff times the width and yOff times the height.

Separately, manageVisibility dereferences tailAttach.comp and headAttach.comp, and the comment only asks that both be set first. It probably gets called from component events or setup before both ends exist. Returning early while either is null avoids the null dereference. The arrow's visibility is left alone until both ends are in place. Other callers that assume attachments exist still need a look.